The Lamp prop still builds its sprite through the texture atlas's own sprite-creation method and drives its light through the stage's effects manager. The other props are moving off both APIs. Lamp should follow so that all props create sprites and switch lights the same way, with the lamp behaving exactly as before.

Right now Lamp gets its "lamp" sprite by calling createSpriteZ on the property.pack atlas. It turns its light on and off through stage.effects.toggleEffect, passing type, x, depth and viewport.y * 0.24f, plus a boolean. checkDone passes true only when super.checkDone() succeeds, and applyLight passes false. Landmine, Jerrican, Bonfire, Barrier and FogLayer are all moving sprite creation to a static AtlasSpriteZ.create helper, and Landmine, Jerrican and Bonfire are moving effect calls from stage.effects to stage.toolbar. Lamp has to make the same move, or it will be the one prop still tied to the old calls.

I'll swap in AtlasSpriteZ.create(groundAtlas, "lamp") and stage.toolbar.toggleUnitsAt with exactly the same arguments and on/off flags, so only the call targets change. I assume toggleUnitsAt takes the same arguments in the same order as toggleEffect, but I still need to check that. A test should confirm the lamp's region is still the "lamp" sprite. It should also confirm checkDone switches the light on only when the base check passes, and applyLight switches it off with the 0.24 height factor.